Our Robolectric view-model tests each build the app's shared plumbing by hand. That means the Apollo client against the fake GraphQL backend, the data-store preferences, a stub user store, the analytics manager, and the queue repository with its API client and mappers. The same long block is copied across the onboarding, catalog and PDP tests, so each test buries its real subject under dozens of imports and constructor calls. When one of these constructors changes, every test has to be edited. We want these tests to get the common pieces from one shared place and keep only the wiring particular to the screen under test.

Today OnboardingStep3ViewModelTest builds the context, preferences, users, analytics and api in its fields. It takes the Robolectric application from RuntimeEnvironment and wraps its dataStore in a DataStoreHelper with Gson. It uses a UserLocalDataSourceImpl over an anonymous DatabaseTransactor that returns no user and ignores inserts and deletes. It builds an AnalyticsManager from a fresh CoroutineScopeHolder, DataUseCase and ExternalRecommender, and the Apollo client from appApolloClient(backend.start(0)). Inside the test it then assembles QueueRepositoryImpl from a QueueApiClient, an ErrorResponseMapper, a CartItemMapper chain, ProductOfMonthMapper and MoneyMapper, and builds the subscription AddressMapper from SubscriptionMapper and ShortProductMapper. The catalog and PDP tests carry their own versions of much of this, judging by their long import blocks.

The real need is duplication. None of these objects is specific to onboarding step 3. They are the app's common infrastructure as its dependency definitions build it. I plan to move them into one holder, AppParts in the backend test package, constructed from the started backend's address. It exposes context, preferences, users, analytics, api, queue and queueMapper. This test then replaces those fields with a single field, parts = AppParts(backend.start(0)), and reads from it.

I could add a shared base class or a JUnit rule instead. A plain object built from the backend's start result is simpler. The test still owns the GraphQlBackend instance and the order of teardown, and tests whose runner or superclass is already fixed can use it too. I keep appInfoSync local because its comment says the app-info source starts an A/B-test sync in that scope and must be cancelled before the backend stops. That ordering belongs to this test's tearDown, not to the shared parts. RemoteAppInfoDataSourceImpl likewise stays here, because it needs that scope plus a ValvaTixProductMapper chain; it now takes parts.users, parts.api, parts.preferences and parts.analytics. The recommendations wiring with ShelfItemMapper stays too, since only onboarding uses it, but it draws its api and preferences from parts.

There are edge cases to watch. The backend must be started exactly once. Previously the api field called backend.start(0) directly, and now AppParts does, so tearDown's stop logic should still match, though I need to look at tearDown to confirm. The queue repository keeps state in the static QueueRepositoryImpl.queueEntityFlow, which the test still resets to null first, so a shared queue must not depend on construction order with that reset. The user stub's behaviour also has to survive the move: execute returns null, insertAll and deleteAll do nothing. Otherwise the app-info source may see a logged-in user. VibratorHelper and AddToQueueUseCase now take parts.context and parts.analytics. The view model should receive the same analytics instance the queue uses, which AppParts needs to guarantee.

Beyond this file, the catalog and PDP view-model tests shed their hand-built Room, mapper and repository setup in the same way. AppParts itself has to be written to build these pieces with the same constructors as before, including ErrorResponseMapper with a ResourceProvider over the context. Any other test that builds a queue or analytics by hand should probably be moved over too, or it will drift.

The test's behaviour has to stay exactly the same. With the country set to US through parts.preferences, the view model must still produce non-empty productBlocks. An add must still join the queue the test observes through ObserveQueueInteractor. If the assertions pass unchanged, the extracted wiring matches the old hand-built one.